Two static fields on Korp both refer to the running application, and callers use one or the other inconsistently. There should be a single, clearly named handle to the application so that every code path sees the same object. The shared-preferences helpers (putString, getString2, putLong, getLong2) should keep working exactly as they do now.

Each accessor here copies Korp.instance2 into a local korp that nothing else uses. The real work goes through CacheUtils.getAppContext() and the private "app" preferences file opened with mode 0. putLong takes its value before its key, and getLong2 returns 0 when the key is missing. I am retiring instance2 in favour of Korp.instance, so every reference to it has to move. That includes SdkInitListener, StreamCallback, SearchViewModel, AppHelper and ListLoadCallback, which also writes Korp.instance2.items directly. Other readers of instance2 still need a search.

I keep the local korp assignments and only switch the field they read, so the change stays mechanical and touches no preference logic. Korp.instance is probably nullable until the application's onCreate runs. That is presumably why the CacheUtils getter gains a non-null assertion: early access then fails at a clear point instead of passing null along. A test should check that Korp.instance is the live application after startup. It should also check that a putString/getString2 and putLong/getLong2 round trip still works, and that getLong2 returns 0 for an absent key.